The auto-init listener in app.push reaches into FirebaseMessaging's internals. It uses an inner holder with unclear single-letter fields, locks that holder itself, reads its fallback through the owner, and calls an unnamed sync method. The same logic is copied in the scheduler callback. It should use the public Firebase Messaging API: react to the auto-init event, check whether auto-init is on, and fetch a token if so.

Right now AutoInitListener implements an app-local AutoInitObserver and holds a FirebaseMessaging.a_2. In onSyncRequest it synchronizes on that holder and calls a(). It takes the explicit Boolean c, or falls back to this$0.a.j() when c is null. If the result is true, it calls d() on the owning FirebaseMessaging. It also reads the static n into a local that it never uses. None of these names say what they do. The explicit-setting-then-default rule is public as isAutoInitEnabled(), and the sync is effectively a token fetch. TaskCallback repeats the same locked read, so I'll replace that with isAutoInitEnabled() too. SplashActivity's hand-built token task becomes getInstance().getToken().

I'll make the listener implement the Firebase EventHandler and take the FirebaseMessaging instance directly. handle(Event) asks isAutoInitEnabled() and calls getToken() only when that is true. Whoever constructs and registers this listener has to pass the FirebaseMessaging now, not the inner holder. That call site still needs a look. I'm dropping the explicit lock because I expect the public getter does its own synchronization; that needs checking. A test should cover three cases. An explicit true or false decides the outcome on its own. With no explicit setting, the app default decides. getToken() is called exactly once when the setting is on and never when it is off.